Three form problems in the store app need fixing. The contact form sends the user's message to the backend over plain HTTP. The dynamic form's text-area and email fields don't get a proper text keyboard. The reservation form wipes everything the user typed as soon as they press send, even if the store then refuses the reservation. The message should travel over HTTPS, those fields should open a normal text keyboard, and a failed reservation should show a failure message and keep the form filled.

In the form builder, the text-area field is given TYPE_TEXT_FLAG_MULTI_LINE alone, and the email field TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Flags and variations without a class don't describe a text field, so these fields probably don't get a proper text keyboard. I'll combine each with TYPE_CLASS_TEXT. The dynamic form's save callback also only handles the "added" case, so I'll add an else branch that shows the not_fine message and returns before the loop that clears the fields.

In ReversationTabFrgmnt, the four fields are cleared right after the ajax call is queued. That runs before any response arrives, so the form is emptied even when the store rejects the reservation. I'm moving the clearing into the callback and doing it only when the object is non-null and parseMessage gives "added". In every other case, including a null response, the callback shows not_fine. I'm not adding a client-side check for a number made only of blanks. Those blanks pass the required check, the store refuses them, and that is exactly the refusal path I want the test to cover. The contact request URL changes from http to https.

For tests, FormsTest should assert that the contact message still arrives while nothing with "contact" shows up in the server's plain-HTTP record. The test should also check the combined input types on fields 1 and 3 of the dynamic form. Finally, it should type blanks into the reservation number, press send, expect the "Sending failed, please try again" toast, and confirm the name field still holds "Nour Samir".